When someone signs in with an account that is not a patient (a nurse's account, for example), the app has no screen for that state. Such a person should see a short explanation of what the app is for and a sign-out button, and signing out should clear the stored session. Today they are not told why the app does nothing for them.

The Screen composable switches on the view model's screen state. It already handles SignedOut, the temporary-password screen and OnboardingState, and some other states are only named, with a comment saying their screens are not in the build yet. The NotPatient state exists, but the switch has no case that draws a screen for it. There is already a signed-in intro body in the auth UI package that shows a short intro and a sign-out button. So the simplest fix is to route NotPatient to AuthLayout with that intro as its content. A new dedicated screen would add nothing, because such a user can only sign out. The intro file still needs to compile: its imports and the view-model fields it reads should probably be checked against what AuthViewModel and the API code actually provide, for example themeState, textScaleState, changeTheme and ApiClient.baseUrl.

A test should start the app against the test server and sign in as a non-patient account such as nurse.kamau. It should then clear the in-memory tokens and launch again so that the session is restored from storage. From there it should wait for the "MED21 lets patients" text, tap "Sign out", and assert that the state becomes SignedOut and that the stored refresh token is gone.